The panel fill colour is built from its red, green, blue and alpha parts in the wrong byte order, so menu boxes come out in the wrong colour. Save detection can leave the record store open whenever reading a record throws. Random ranges also build a fresh generator on every call instead of using the game's shared one. All three need fixing so the game looks right and behaves consistently.

Right now the panel fill packs GameScreen.colorR into the top byte and colorA into the lowest, then passes the result to g.setColor. setColor reads the value as 0xRRGGBB and ignores the top byte, so red is lost and alpha shows up as blue. I'll reorder the packing to A, R, G, B and fix the comment to match. The defaults in GameScreen also assign colorG, colorB and colorA where they probably mean R, G and B, so those move over and alpha gets 255. In the save check, rs.getRecord(x) can throw for a missing id. When it does, the closeRecordStore call after it never runs, yet the outer catch still returns false. Wrapping the read in try/finally closes the store on every path and keeps the more-than-2-bytes rule as it is.

randomInRange creates a new Random on each call. I'll use GameScreen.random instead, so every roll comes from one seeded stream. Tests should pin down the packed colour value and check that the store gets closed after a failed read.